The observer that refreshes permission and battery-optimisation state on resume stores missing permissions in a field called noteList and takes constructor parameters named state and state2. These names hide what the values mean. Fields and parameters should say what they hold so the screen code is easier to follow.

BatteryStatusObserver keeps two MutableState fields. On ON_RESUME it calls CallNoteScreenKt.getMissingPermissions(context) and writes the resulting list into a field named noteList. It then asks PowerManager whether the package ignores battery optimisations and sets batteryOptimized. The constructor takes these two states as state and state2. The name noteList is misleading, because the list holds missing permissions, not notes. The generic parameter names make it easy to swap the two states at the call site.

I am renaming the field to missingPermissions and the parameters to missingPermissions and batteryOptimized. I am leaving the behaviour alone, including the null PowerManager fallback that reports the app as not optimised. The fields are public, so anything that reads noteList directly still needs a look and has to move to the new name. Constructor callers are positional and keep compiling. A test should check that on resume the first state gets the missing-permission list and the second gets the optimisation flag.